The warp-event tests no longer describe what the mod should do, and several behaviours they cover are loose or wrong. A player's warp should be reported as one total instead of a value per Thaumcraft warp kind. When the periodic warp check takes its cost, the chosen event should be queued and kept in the player's saved data. Low warp should produce no event. The explosion event should play its sound only once. The friend event should say who it adds. The blood event should carry a real position. Dying should clear the client-side ears and blood state. These behaviours need to be pinned down so they cannot regress.

Today the host's "show" command builds its warp field by walking every PlayerKnowledge.WarpKind and printing each kind next to its value. The warp-check test matches on that. When nothing stops the check it expects "TEMPORARY 9\d{3}]", meaning the cost came out of temporary warp. In the four other cases it expects "TEMPORARY 10000". Those cases are: the mod switched off with "set enabled false", Thaumcraft's disableWarp config on, an ability flag set on the player, and the warp ward effect active. This ties the test to Thaumcraft's per-kind bookkeeping when what the mod cares about is one number. I am switching "show" to print a single total from WarpState and to keep printing the "WarpTheory" persistent tag. The assertions then become "warp 10000," in the four skipped cases and "warp 9\d{3}, tag \{.*queue=" in the normal case. The second pattern also checks that the check leaves a queued event in the saved tag instead of only deducting warp.

The queue also needs a direct test without the scheduler in the loop. I will call the single-pick routine on WarpState and pin its lower edge. At warp 4 it must return null. At warp 5 it must return an event whose id starts with "fake". Five is probably the smallest value that can draw anything, so these two values catch an off-by-one in either direction. I hoist the player into a local ServerPlayer, because the loop now reads it several times.

In the every-event test, several patterns were weaker than the behaviour I want. The explosion line only looked for "generic.explode". I am replacing it with a dot-all negative lookahead that fails if "explode" appears twice, which catches a sound played twice. The friend event only needed "friend.ambient" somewhere. Now it must first say "adds <something> the…", then produce the ambient sound on a later line. For blood, finding "clear_blood" was enough before. Now a "blood, pos=… 64 …" message must come first, so the packet carries a real position at the player's height and not an origin placeholder. Those blood and ears values are probably mirrored on the client side of WarpNetwork.

That mirror is what the death test now covers. Before, it only checked the messages and the server tag: "ears=5" survives the end, and after death the tag is empty. I will also send one blood packet, then check that ears plus the blood list size is 6 after login and the trip to the end. After "die Steve", the sum must be 0. This shows that the clear packet sent on death actually resets the client state and does not just print "type=clear".

The datapack test checked only that the flag went back to false at the end. So a client that never turned easyRecipes on would still pass. I am splitting that expectation and asserting the flag is true right after "reload", before turning it off and logging Alex in.

The fall test keeps the same scenario and only gains a prefix string for the repeated "/warptheory event " so the long expect call stays readable. The rain comment loses its "starts once" wording, but the assertion itself stays the same. I still need to check that WarpState's total and single-pick methods exist with these shapes, that the "fake" id prefix matches the real event table, and that WarpNetwork exposes ears and blood as counted here.